Binding code passes layout managers through opaque factory names like LayoutManagers.c(), so a reader cannot tell which layout a list such as the search result list gets. Callers should use descriptive, intention-revealing names consistently across all bindings, so layouts are readable and maintainable.

In the search binding, the result list rvResultList is wired through RecyclerViewBindingExtKt.a with LayoutManagers.c() and no line manager or scroll listeners. Nothing at the call site says what c() builds. The same pattern repeats across many bindings, with siblings like a(3), d(0, false), create(2) and LineManagers.b(). Going by the replacement names, the LayoutManagers and LineManagers factories are getting descriptive names. c() becomes linear(), a(3) and create(2) become grid(n), d(0, false) becomes linearWithOrientation, and b() becomes horizontal(). So here I switch the call to LayoutManagers.linear().

Only the factory name changes at this call. The adapter argument and the trailing nulls stay as they are. I leave the obscure binder name a alone, since renaming it is a separate job. Every caller of the old factory names has to move in the same pass or the build breaks, so I need to check the remaining bindings, including the one that calls the method defaultLayoutManager(). A test should confirm that rvResultList still ends up with a vertical linear layout manager after binding.